In the live video screen, tapping the mic or speaker toggle, or dragging the mic or speaker volume slider, sends a request to the server but does not change the camera's local state. The local state should match what the user chose, so the UI and later requests stay consistent.

Right now the click handler for iv_mic/iv_mic_land only calls _setMicStateToServer, and iv_speaker/iv_speaker_land only calls _setSpeakerStateToServer. The seek-bar handler for sb_mic_volume and sb_speaker_volume (and their _land variants) likewise only calls the matching server setters. Those setters probably read their values from the camera object that _liveVideoFragment.getCameraObject() returns. If so, nothing updates that object first, and the server gets the old state. The fix is to change the camera object before each server call. For the toggles, flip setMicEnabled/setSpeakerEnabled from the current isMicEnabled/isSpeakerEnabled value. For the sliders, store seekBar.getProgress() divided by PROGRESS_SCALE_MIC_SPEAKER through setMicVolume/setSpeakerVolume.

I am updating the model instead of passing values straight into the server methods. That keeps one source of truth, and both the portrait and landscape controls can read from it. One thing to check: if PROGRESS_SCALE_MIC_SPEAKER and the setter's parameter are integer types, the division truncates. I still need to confirm what rounding the volume setters expect. It is also unclear whether a failed server call rolls back the local toggle. A test should check that one tap flips the enabled flag exactly once, and that slider progress maps to the scaled volume before the server request is built.